The interactor factory builds the wrong object for most of its kinds. It still creates the old set of use cases: a place update, form submission, order cancellation, and TV availability and subscription updates placed on the wrong kinds. Meanwhile the rest of the app now expects notifications, package search, order details and a reordered purchase view model. Anyone who asks the factory for kinds 0 to 5 gets an instance that does not match what they inject, which probably fails at the first cast. Each kind should yield the class its consumers now expect, and the class comment should say so.

Today `InteractorFactory.get()` switches on a kind. Kind 0 builds `UpdatePlaceUseCase`. Kind 1 builds `IptvPurchaseViewModel` from settings, search-packages, receivers and the exception factory, read from the first four providers. Kind 2 builds `SubmitFormUseCase`, kind 3 `CancelOrderUseCase`, kind 4 `TvAvailabilityUseCase` with the standard dispatcher/api/session/exception-factory arguments, and kind 5 `UpdateSubscriptionUseCase` from `CatalogApi`, `FetchUserInfo`, `OrderRecord` and the dispatcher. Kinds 6, 7 and the default are fine and I leave them alone.

The surrounding wiring has moved, and that causes the problem. `CancelOrderUseCase` is now built by the command factory at kind 7, and `OrdersViewModel` takes get-orders, get-order-details and cancel-order. `VerificationInteractorFactory` casts its third provider to `FetchNotificationsUseCase`. So this factory's kind 0 has to produce that class, and kind 3 has to produce the order-details use case, not cancellation. The kind-4/kind-5 pairing is also crossed. The branch whose argument shape is catalog API plus user info belongs to `TvAvailabilityUseCase`, and `UpdateSubscriptionUseCase` takes the common four-argument shape. Kind 2 should become `SearchPackagesUseCase`. Kind 1's view model now takes receivers and submit-form in slots two and three instead of search-packages and receivers. Because the providers are untyped, none of this fails inside the factory. The wrong instance travels on and probably breaks at the consumer's cast or call.

I could renumber the kinds at every call site and keep the bodies, or reorder the providers handed to the factory instead of the casts. I keep the kind numbers and provider slots as they are and correct which class each branch constructs and in what argument order. The numbers are shared with whatever component creates these factories, and the sibling factories follow the same pattern of fixing the class per kind. That keeps the blast radius to this file plus its imports. The import of `CancelOrderUseCase` becomes `GetOrderDetailsUseCase`, since cancellation no longer lives here. I also rewrite the Javadoc's kind list so it matches the branches.

Some details need care. The per-kind slot order is not uniform. Kind 3 reads the dispatcher from the third slot and the exception factory from the fourth, while kinds 0, 2 and 4 take them the other way round, and I keep each branch's existing slot reads. Kind 5 keeps passing `catalogApi, fetchUserInfo, orderRecord, dispatcherProvider` in that order. I should confirm that `TvAvailabilityUseCase`'s constructor really has that shape, and that the four-argument shape fits `UpdateSubscriptionUseCase`, `SearchPackagesUseCase`, `FetchNotificationsUseCase` and `GetOrderDetailsUseCase`. For kind 1, whoever supplies this factory's providers must now place `ReceiversUseCase` second and `SubmitFormUseCase` third. That wiring still needs a look, or the view model will get swapped dependencies. The behaviour that every `get()` builds a fresh instance stays as it is.

Beyond this file, the imports for the newly constructed classes must resolve. The factory setup for kinds 0 and 2 should be checked too, because the classes that previously occupied them, `UpdatePlaceUseCase` and `SubmitFormUseCase`, may still be requested under the old kind somewhere.

A test should construct the factory for each kind with stub providers and assert the concrete type returned: kind 0 gives notifications, 1 the purchase view model, 2 package search, 3 order details, 4 subscription update and 5 TV availability. For kind 1 it should check that the receivers and submit-form stubs land in the right constructor positions. For kind 5 it should check that the catalog API and user-info stubs are passed through. It should also pin down that two calls return distinct instances.